The facility search view model sends its one-time screen events under names that no longer match the event set the screen is being moved to. These are the events for a failed location search, a refresh after a search item is removed or a popular filter is applied, the current-location button, and a map radius change. If the names stay out of line, the screen may not react to these triggers. Each trigger should send the matching event from the new set, in the same order and in the same situations as today.

Today `FacilitySearchViewModel` writes `SingleEvent` wrappers of four `FacilitySearchAction` objects into `mutableViewEvents`. The location search error consumer sends `LocationSearchError`. Removing a search item and closing the popular filter dialog both send `RefreshSearchResults`. `onDisplayCurrentLocationButtonClicked` sends `DisplayCurrentLocation`, and `onMapRadiusChanged` sends `MapRadiusChanged`. The sealed class is gaining four new objects: `RefreshFacilitiesEvent`, `ReloadFacilitiesEvent`, `ShowAppBarEvent` and `MapRadiusChangedEvent`. The view model has to send those instead. This looks like the same effort that is renaming view-state fields in `LocatorFacilityDetailsViewModel`.

The mapping is one to one. The error consumer gets `ReloadFacilitiesEvent`. Both refresh paths get `RefreshFacilitiesEvent`. The current-location click gets `ShowAppBarEvent`, and the radius change gets `MapRadiusChangedEvent`. I am keeping the existing order on purpose. The error path still sends its event before `kaiserDeviceLog.e`, as the comment requires. The removal path still re-reads `viewState` after `updateSearchItem`, so the removed item does not come back. The popular filter path still sends `PopularFilterDialog(false)` before the refresh event, so both writes happen in that sequence.

I could keep the old objects and translate them on the screen side. But that leaves two names for each event, so I am changing the emissions directly. I still need to check whether anything else refers to the old objects and whether the screen's observer handles the new ones. Only then can the old ones be removed safely. Tests should check that each entry point (the error consumer, item removal, the filter dialog, the location button and the radius change) produces exactly the expected new event. For the filter path, the dialog-close event should come first.